SettingsPageActivity still reads the privacy consent flag through the old PreferencesUtil helper. The rest of the app is moving to the shared preferences helper now used for this flag, so this screen needs to move too. Its finish-time check must keep working.

SettingsPageActivity records "privacy_policy_state" into initialPrivacyState on every onCreate. In finish() it compares that value with a fresh read, both through PreferencesUtil.getBoolean with a default of false. The wider refactor points other callers, such as ActivityCallbackAdapter and OTrackContext, at SharedPrefs for the same key and the same API shape. This activity is one of the remaining PreferencesUtil users, so it has to follow, or it will break once the old helper goes away.

The change is only the import and the two call sites. The context, key and default stay exactly as they are, so the comparison keeps the same meaning. I need to check that SharedPrefs.getBoolean takes the same (context, key, default) arguments and reads the same store as PreferencesUtil did. If it does not, the stored consent would read back as false. A test should pin down that finish() only sees a difference when the flag really changed after the latest onCreate.